The coordinate helper carries unclear method names: the GCJ-02 to WGS-84 conversion is called gcj02_wgs84_2 and the distance helper getDistance1, with suffixes that suggest alternatives that don't exist. Callers should get plain, descriptive names so the API reads clearly and misleads no one.

In GpsUtils, gcj02_wgs84_2 wraps GPSUtil.gcj02_To_Gps84, swapping the argument order to lng/lat. getDistance1 wraps GPSUtil.distanceByLngLat and divides by 1000 to return kilometres. The "_2" and "1" suffixes suggest sibling variants, but the meaning of the suffixes is unclear. LocationAliveModule even carries a comment explaining that it "uses the _2 variant." I'll rename them to gcj02_wgs84 and getDistance and keep the bodies and signatures as they are, so behaviour does not change.

Before renaming, I need to check that nothing in GpsUtils already uses the plain names with the same (double, double) or four-double signature, because that would clash. Every call site has to move with the rename. In LocationAliveModule that means gcj02ToWgs84 and calculateLineDistance. There I'll drop the stale "_2 variant" comment and update the kilometres comment to the new name. calculateLineDistance still multiplies by 1000 to return metres. Other callers in the project still need a search. A test should confirm that the renamed methods give the same coordinates and the same kilometre distance as before.